When game startup fails (an exception during gameInitControl, the reflective load, or the privacy check), the error is only printed and the app silently stops with no logo or loading screen. The player should instead see the init failure toast, so the failure isn't invisible.

Right now onCreate wraps gameInitControl, the reflective class load and the privacy check in one try block. The catch clauses for ClassNotFoundException, InstantiationException, IllegalAccessException and the general Exception all just call printStackTrace. Startup then ends with nothing on screen. The activity's handler probably already treats message 2 as the init failure toast, so the simplest fix is to post handler.sendEmptyMessage(2) from each catch. I should confirm that message 2 really shows that toast. Posting through the handler instead of toasting inline keeps the UI work on the main looper, the same way the rest of the activity reports things.

I am keeping the four separate catches instead of folding them into one. That keeps the change small, but every branch needs the send, or one exception type would still fail silently. The comment above the try should also say that failures now surface as a toast. Startup still stops afterward: no logo and no loading screen.

A test should force gameInitControl or the reflective load to throw. It should then check that the failure toast appears after the looper settles.